In the survey order detail screen, the date parameter of the appointment method is misleadingly named `data`, which reads like a typo for a response payload. Rename it so the code says what it holds. This fits a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

`appointmentDate` takes the request params and a `final Date` named `data`. It uses that value once, inside the response callback: on any non-null `baseResponse`, `start_work_text` shows `YSJUtil.getTime(data)`. The name is probably a slip for "date". In a network callback, "data" easily suggests the response body, so a reader could assume the text shows server data when it shows the date the user picked. The same cleanup is fixing misspellings elsewhere, such as `remakrk` and `STATS_NUM`.

The fix is to rename the parameter to `date` and update its one use in the callback. The parameter must stay `final` because the anonymous callback captures it. I should check the method body and the outer class for a field or local called `date` that the new name could shadow or clash with. Callers pass arguments by position, so they don't change. Nothing in behaviour changes, so a successful compile and the same text appearing after booking are enough to confirm it.